The bottom panel that screens draw under their content takes a receiver of the wrong kind. The screens' box content holds the facet bar's state, not a panel scope, so the two do not line up and the panel cannot show the facet bar. BottomPanel, and the bottomPanel name the screens call it by, should accept the facet bar state and draw the facet bar inside the raised, bottom-aligned, full-width panel with the given padding. Layout, layering and recomposition should stay as they are.

Today BottomPanel takes a PanelScope receiver, checks it for null, and wraps it with totalPadding in a BottomPanelContent lambda. PanelSurface.render draws that lambda inside a full-width, bottom-aligned modifier chain raised by a 2.0F layer. The bottomPanel alias only forwards its arguments. What the screens actually hold is a FacetBarState, and the content has to draw the facet bar, so the receiver type and the lambda are both wrong for how the panel is used.

I am changing the receiver of both BottomPanel and bottomPanel to FacetBarState, and replacing the content lambda with one built from a facetbar.FacetBar plus the padding. An extra overload next to the PanelScope version would leave two receiver types that nothing reconciles. Because the alias delegates directly, both signatures have to change together. The lambda needs the concrete FacetBar, so I cast the state to it. The catch is that a FacetBarState that is not a FacetBar would throw a ClassCastException at composition. I need to check that every caller passes a FacetBar. The null check, the skip path, the modifier chain, the 2.0F layer, the lambda key -854462829 and the 48 flags all stay the same, so remembering and restart behave as before.

Beyond this file, the callers that still pass a PanelScope need updating. A test should compose BottomPanel with a real FacetBar and check that the facet bar content appears with the given padding at the bottom. It should also check that calling through bottomPanel gives the same result.